The page list screen shows nothing useful when the feed is empty: the list simply stays blank, with no empty-state message. When a new list of pages arrives, the list also stays wherever it was scrolled instead of returning to the top. The screen should show the empty state while the feed has no pages, and start at the top whenever a fresh list comes in, like our other list screens.

Right now EvtaRiaActivity extends BaseActivity and has one observer on viewModel.pageFeed, which only hands each list to pageAdapter.submitList. Separately, refreshing drives the SwipeRefreshLayout spinner. Nothing decides between loading, empty and filled, and nothing resets the scroll position. The view model already has an emptyText string for the empty subscription state, but the screen never shows it. I could put the empty check and a scrollToPosition call inside the existing lambda. But we already have shared list-state handling in app.evtaria and app.screen, so I'd rather reuse it than write one more copy by hand.

So the activity moves to ScreenActivity, and I register a second observer on pageFeed, an EvtaRiaObserver built with the activity and 2. The second argument's meaning is unclear to me, so I need to check what that helper expects. The submit observer stays as it is. The shared observer reads members by fixed names: state and loadingVisible on the view model, differ on the adapter, and PageActionListener2 reads actionListener on the view holder. I'll expose those as aliases of pageFeed, refreshing, the adapter itself and onActionClickPage. viewModel and pageAdapter also have to stop being private so it can reach them. I still need to check that the layout has whatever empty-state view ScreenActivity expects. Tests should cover three things: an empty feed shows the empty state, a non-empty one hides it and lands at position 0, and the refresh spinner is cleared once a list arrives.